If a user leaves a web page while an in-page voice recording is still running, the recorder is never released, so the microphone stays held after the page is gone. Leaving the page should free the recorder, as long as that page has used audio recording.

Today onDestroyView only destroys the webView and then calls super. Audio recording goes through MediaRecorderHelper, which is a shared singleton reached with getInstance(mContext). Nothing on the page teardown path stops it. If the JS side starts a recording and the user backs out, the recorder stays open. I release the helper in onDestroyView, but only when mediaJsObject?.curAudioIndex is non-empty, meaning the page has recorded at some point. That guard matters because the helper is shared: an unconditional release from every WebFragment could touch a recording that belongs to something else. It also means pages that never used audio never create the singleton. release() probably has to be harmless when nothing is recording, since curAudioIndex may stay set after a recording ends. That needs a check.

The test starts audio through the media bridge and checks that the helper's private recorder field is non-null. It then calls backPress on CommonJsBridge to leave the page and checks that the field is null afterwards.